On the Controllers & Pedals page, pressing Assign on a player/drums/loops binding gives the bindings screen only a yes/no learning flag. The learn dialog cannot say which action is waiting for a key, such as "Learn Play / Stop". The screen should know the action being learned so the dialog can name it and the learned key is stored against that action.

Today BindingLambdas' invoke sets the learning cell to Boolean.TRUE and starts learning for binding.action with a callback (id 2). When the trigger arrives, apply2 sets the cell back to Boolean.FALSE and passes action, type, channel and code to edit. The cell only says that something is being learned, so the bindings screen has nothing to label its learn dialog with. I'll put the action itself in the cell, set to binding.action on Assign and to null once the trigger is learned. Then "set" means non-null, and the screen reads the action from the same cell. A separate cell for the action would be redundant state.

Every reader of the cell has to change from a boolean check to a null check, and its initial value has to be null. That probably lives in the bindings screen that playerSettingsDialog now delegates to, and it still needs a look. A test should open page 6, press Assign, see "Learn Play / Stop", send a pedal key, and check that the kind, code and counter match are stored.